The ad code, including the game-list express feed manager, the native and express feed views and the game activity, still logs through the old TraceLog helper. The project is moving its logging onto a single helper class under a different name, and these call sites keep the old name alive. They should go through the shared helper like the rest of the code. Every message must keep its current level, tag and text, so existing log filters and whatever people grep for keep working. No ad loading, retry or reporting behaviour should change.

In this manager, every log statement goes through TraceLog. There are debug lines for the ad switch being off, for an empty feed id, for the start of a load with codeId and needLoadSize, and for an empty onFeedAdLoad result. There is an error line in onError carrying ads.size(), retryCount, code and message. Two more lines sit behind the "sp_sdk_write_log_switch" shared-preference check: a debug line on a successful load and an info line per updateAd position. All of them use the "gamesdk_expressFeedAdM" tag. The same pattern, with other tags, runs through NativeFeedAdView, ExpressFeedAdView and TTGameActivity, and the activity imports com.weldeza.sports.ads.TraceLog directly.

The need is a naming one. Logging is being unified under com.weldeza.sports.ads.LogUtils, and any file still pointing at TraceLog blocks that or leaves two helpers side by side. I am swapping the receiver class at each call and keeping debug, info and error exactly where they are. I could wrap TraceLog so it forwards to LogUtils and leave these files alone, but then the old name lives on indefinitely, which defeats the purpose. Changing the calls directly keeps every log site pointing at one class.

I must not touch anything around the log calls. In this manager that means the early returns when game_list_ad_switch is false or codeId is empty stay put. The retry-once condition (retryCount <= 0 and fewer ads than listeners) stays, as does the immediate reload on an empty result and the append-only ads list. The preference guard around the two verbose lines also stays. The message strings keep their old wording, including names like mTTAds and mTryAdTime that no longer match the fields. Rewording them would break anyone searching logs for that text. Whether LogUtils.debug, info and error have the same signatures and the same filtering, or write-to-file behaviour, as the TraceLog methods still needs a look. If LogUtils drops debug output in release builds where TraceLog kept it, the effect is silent, so I want to confirm that before relying on it.

Beyond this file, the two feed views and TTGameActivity need the same swap, and the activity needs its import changed to LogUtils. Other files probably also call TraceLog. Searching the whole project for the old name, imports included, is the only reliable way to catch them. Once nothing refers to it, the old class can probably go away, but that depends on what the search turns up.

There is little logic to test. The main check is that the project builds with no remaining reference to TraceLog. Beyond that, a test or manual check should confirm that loading game-list ads still emits the "gamesdk_expressFeedAdM" lines at their usual levels. It should also confirm that the guarded lines appear only when "sp_sdk_write_log_switch" is true, and that ad delivery to listeners and the single retry behave as before.